The home-screen weather widgets cannot move between saved locations. Every refresh sends a widget back to the first address and overwrites whatever position the user had reached. The next and previous arrows are hidden in some layouts. The widgets should remember which saved address each one shows, survive refreshes, and let the user step forward and back through the list with wrap-around. The key that identifies an address should also be built the same way wherever widget state and cached weather are looked up, so the two always match.

Right now the navigator's previous, resolve and next paths each build the address key the same way. They read lat and lng off the address geometry and pass them to WeatherUtils.buildAddressId, then save the result with the position through WidgetStateCache.saveWidgetAddress. The providers repeat that construction, and one of them wraps the coordinates in Double.valueOf first. That key is what ties a widget's saved state to the weather it loads. Having several copies of the expression invites drift, so I want every caller to get the key from one place: an address-level id in ApplicationModules that takes the Address itself. Keeping buildAddressId and merely tidying the calls would leave each caller deciding how to pull the coordinates, which is exactly where the copies already differ. Whether the new id produces the same string as before for addresses that are already cached still needs a look, because a different format would orphan stored entries.

The navigation logic itself stays as it is. Previous decrements only when currentPosition is greater than 0 and within bounds, and otherwise jumps to the last address. Next wraps to index 0 once currentPosition reaches size - 1. Resolve clamps the applied position to size - 1. The real bug is in the providers, which call resolveAddress with a hard-coded 0. They should pass WidgetStateCache.getAddressPosition for that widget instead, and the layouts that force the arrows to GONE should stop hiding them.

Tests should check several things. Next from the last index saves position 0 with the first address's id. Previous from 0 saves the last index. Resolving with a stored position returns that address instead of the first. In each case the saved id should equal the id the provider uses to load weather.